In Main2Activity, two bits of code use more steps than they need. Restoring the saved latitude and longitude from SharedPreferences goes through throwaway long variables. The mazhab popup declares its MenuPopupHelper on one line and assigns it a line later. I want both tidied into direct, single-statement forms so the setup code is easier to read, with no change in behaviour.

Right now the restore code reads "selectedLat" and "selectedLong" with shrd.getLong(..., 0) into the locals latBits and longBits. Each local is then passed once to Double.longBitsToDouble and never used again. In the mazhab click handler, menuHelper is declared bare, a comment sits in between, and the MenuPopupHelper is assigned on the next line. Neither pattern does anything useful; both are just noise.

My plan is to inline the getLong call straight into Double.longBitsToDouble, and to declare and initialise menuHelper in one statement. I'm keeping the explanatory comments. One explains why coordinates are stored as raw IEEE-754 bits and that a missing key gives 0L, which decodes to 0.0. The other explains why the menu goes through MenuPopupHelper with setForceShowIcon instead of popupmazhab.show(). Both still hold, because the keys, the default of 0, the MenuBuilder cast, and the setForceShowIcon(true) and show() calls all stay the same. A missing key still yields 0.0 for both coordinates. Nothing else needs to change. A check worth keeping is that a stored coordinate round-trips to the same double, and that an absent key gives 0.0.